The shared progress dialog in ComDialogTools is built once and then reused forever. When a different screen calls showProgressDialog, it re-shows the old dialog that is tied to the first screen. The bar's maximum is also never applied: the value passed as the maximum is used as the current progress instead. Each screen should get a working dialog whose maximum matches what the caller passed.

Right now showProgressDialog only builds progressDialog_local when the static field is null. After that, every call re-shows the same instance with its original arguments. setProgressDialogCancle cancels the dialog but keeps the reference, so the first Context captured is used for the life of the process. Calls from a later screen end up showing a dialog owned by a screen that may already be gone. In the build block, maxProgress is passed to setProgress, not setMax, so the bar's progress starts out at the caller's value against the default maximum rather than being capped at the caller's value.

I want to keep the reuse within one screen and rebuild when the caller's context differs. The dialog's getContext() is presumably a ContextWrapper around the context it was constructed with, so I compare its base context to the incoming context, which means importing ContextWrapper. That cast assumes the dialog's context is a wrapper, which is worth confirming. The max fix is just calling setMax. Calls from the same screen still ignore new arguments, as before, and I update the comments on both methods to say so. A test should show the dialog from two different contexts and expect two distinct instances, and should check that getMax equals the value passed in.